The `TokenFetchFunction` constructor fills its fields with types whose names, like `s.d_2`, `s.f_2`, `q.b_2` and `q.e`, say nothing about what they are. Readers can't tell that these are object pools, solver-variable arrays, maps or sparse arrays. The fields should be built from clearly named standard collection and pool types, with the same behaviour, so the class is readable and maintainable.

Today the constructor branches on `kind`. For any kind other than 2 it sets `instanceId`, `authorizedEntity` and `scope` to `new s.d_2(256, 0)` and `token` to an array of 32 `s.f_2`, then returns. For kind 2 it builds two `q.b_2` maps, a `SparseArray` and a `q.e`. These unclear names probably stand for a simple pool of capacity 256, an array of solver variables, an `ArrayMap` and a `LongSparseArray`. I'll use those named types and keep the capacities of 256 and 32. I'll also leave the `kind != 2` branch and its early return alone, so the only thing that changes is which types get built.

That needs imports for `Pools`, `LongSparseArray` and `androidx.collection.ArrayMap`. I still need to check two things. First, that `android.util.Pools` is actually available, or whether a support-library pool is meant. Second, that the `solver.SolverVariable` package resolves. The two-argument `s.d_2` calls pass a second argument of 0, and I'm assuming that argument doesn't matter for a simple pool, which I should confirm. Callers that use the old methods on these fields will need updating. A test should check that each kind gets the expected field types and that the token array has length 32.